The Robolectric tests each bring up Firebase differently. The coupon test installs a default uncaught-exception handler, binds Firebase Sessions to its service and starts Firebase's init provider. The parking test does only the handler and the provider. The finance test and the screenshot starter only start the provider. Every test should start the app the way the host does, with the same Firebase setup. That keeps one suite from exiting the JVM or missing sessions while another passes.

Today `CuponsTest.entrar` does the full setup inline. If there is no default uncaught-exception handler, it sets one that prints the stack trace. It builds a `SessionLifecycleService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for that service. It then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the `com.minenor.app.firebaseinitprovider` authority. The other suites copied only parts of this, so they drift. `EstacionamentoTest` skips the service binding. `FinanceiroTest` and `StartApp` skip both the binding and the handler, even though the existing comment says Crashlytics' handler ends the JVM without one. I'm moving the three steps into one helper on the test `Backend` class, which already holds the shared `iniciar`. It will take the `Application`, and every suite will call it in place of its own copy.

Order matters. The handler has to exist before the provider initialises Crashlytics, and the service binding must be registered before Firebase Sessions tries to bind. So the helper sets the handler first, then the binding, then the provider. The `null` check on the handler stays, so a handler that is already installed is kept. Once the code moves, this file no longer needs the `ComponentName`, `FirebaseInitProvider` and `SessionLifecycleService` imports. The `StartApp` call has to fully qualify the helper, because its own `backend.Backend` import already owns the name. The suites should then run one after another in the same JVM without any of them ending it.